Some code reaches the shared library, settings and player through the application instance, for example as GalratorApp.app.lib, not through the companion object. Those reads should resolve to the same single holders. Separately, the downloads watcher should key off the Wi-Fi-only preference as the settings now expose it.

Today lib, settings and player probably live only on the companion of GalratorApp, so a call written against the instance, GalratorApp.app.lib, does not resolve. I don't want a second copy of the state on the instance, because two holders could drift apart. So I'll give the class thin var properties whose getters and setters forward straight to Companion.lib, Companion.settings and Companion.player. I qualify with Companion explicitly; otherwise the member would resolve to itself and recurse forever. Assigning through the instance then updates the companion value too.

In onCreate the MainScope collector maps settings values to whether downloads are Wi-Fi only and kicks WorkService on each distinct change after the first. I'll switch that comparison against Settings.Downloads.WIFI_ONLY to the wifiOnly field, which the settings type still needs to provide. The distinctUntilChanged and drop(1) behaviour stays as it is. A test should check that writing through the instance is visible through the companion and the reverse. It should also check that toggling wifiOnly triggers exactly one kick, and that the initial value triggers none.